The group-jobs tests leave two things weak. The team-list test scrolls to the bottom only once, before the first pull-up. Any later page load that depends on the last row being visible may not fire, so the loop can stall or pass only by chance.

The O5 test for editing a rejected application only resubmits the downloaded proof image. It never adds a new one. The tests should scroll to the end before every pull-up, and should show that adding a proof image while editing gets uploaded alongside the existing one.

In the team-box test, I call `lv.setSelection(9)` once and then run a for loop. On each pass it pulls up on `R.id.refresh` and waits until the count grows past the previous `n`. After the first extra page arrives, nothing moves the list to its new last row. A pull-to-refresh view that loads more only when the bottom is visible probably won't trigger on the second pull. I'll turn it into a while loop that runs until the last row's name equals `g.user_name`. Each pass reads `n = lv.getCount()`, selects `n - 1`, idles the main looper, pulls up, and waits for `lv.getCount() > n`. That makes every pull start from the bottom. Since `n` is now effectively final inside the body, the `last` and `before` copies are no longer needed.

For `editApplication`, once `gv_photo` reaches a count of 2 I want to add an image. Two is probably the downloaded proof plus an add tile, so I'll click position 1. That should open the photo popup. I'll hand back a gallery result, a generated 800×600 JPEG in the cache dir, through `receiveResult` on the `R.id.tv_selectPhoto` intent. Then I'll assert the grid shows 3 items.

After submitting, the backend should hold two entries in `user.g_comfirimg`, not one. The first entry should still start with "Uploads/". This pins down that the prefilled image is kept, not re-added or dropped, when a new one joins it. I'll update the O5 doc comment to say an image is added. Whether the edit screen's upload path already handles a mix of downloaded and newly picked images still needs a look. If it doesn't, the activity has to change as well.